Resolving a drawable from a theme attribute is done through several differently named DrawableUtils helpers (getDrawableFromAttr, getAttrDrawable, getThemeDrawable, getDrawable) across view models. Callers should use one consistently named way, so the code is easier to read and maintain.

In FinanceTransferInViewModel.initialize, the balance selected and unselected icons come from DrawableUtils.getDrawableFromAttr with R.attr.ico_balance_s and R.attr.ico_balance_u. Other view models get the same kind of theme-attribute drawable through getAttrDrawable, getThemeDrawable or getDrawable. From the call sites these all take a context and an attribute id and return a Drawable, so they probably overlap, though I still need to check DrawableUtils to confirm they behave the same. I am consolidating on a single helper, resolveThemeDrawable, and switching every caller to it rather than keeping aliases, because leftover aliases would keep the confusion alive.

In this file the change is a straight substitution for both icons. The check icons keep coming from resources.getDrawable. I also need to update FinanceTransferOut, the invite view models, Deposit, Address, BalanceList, the auth and draw view models, Camera, ImageResult, and the Kotlin AccountManagerDelete view model. A test should confirm the balance icons still resolve to the themed drawables and are non-null.